The generated message classes such as StatusMessage are cluttered with throwaway locals: a temporary copy of the default instance in the static initializer and in the message-info branch, and a loosely typed builder variable. This makes them harder to read and review. The goal is plain, direct code that behaves exactly the same.

In StatusMessage, the static block builds a new instance in a local, assigns it to DEFAULT_INSTANCE, and then registers the local. The message-info branch copies DEFAULT_INSTANCE into another local before passing it to MessageInfo. Before index 4 an Object builder is declared, and index 4 assigns a StatusMessageBuilder to it and returns it. None of these locals does anything. Assigning DEFAULT_INSTANCE directly and registering the field refers to the same object, so registration sees the identical instance.

I inline each one. DEFAULT_INSTANCE is final and set before registerDefaultInstance runs, so reading it there is fine. For index 4 I return the new builder directly. The same cleanup goes into the sibling message classes, including SignalMessage, and into the rest of the message classes as well. The control flow stays the same: index 3, the index != 5 throw, and the DEFAULT_INSTANCE return. A test should check that the registered default is the same object that dispatch with index 5 returns, and that index 4 still produces a builder bound to DEFAULT_INSTANCE.